The layout-to-binding dispatch in DataBinderMapperImpl is hard to follow because its names are misleading. The group number is held in a variable named as if it were a product flavor index. The helpers for layouts 101–150 and 151–200 have names that say nothing about which range they cover. One of them shares its name with the dispatching method, so a comment has to explain that the call is not recursive. I want these names to describe what they actually do, so readers can trace a layout index to its handler without misreading it. Behaviour must stay exactly the same.

The dispatcher computes (localizedLayoutId - 1) / 50 and switches on the result. Group 0 goes to createBindingForLayout, group 2 to createBindingForTag, and group 3 to a static getDataBinder(View, int, Object). That last one is an overload with the same name and argument shape as the method it is called from, which is why there is a comment saying it is not a recursive call. The computed value is stored in productFlavorIndex, but it has nothing to do with product flavors. It is simply the 50-wide group number. None of this is wrong at runtime, but every name points the reader the wrong way.

I'll rename the variable to groupIndex. I'll rename the two helpers to createBindingForLayout3 and createBindingForLayout4, which follows the existing createBindingForLayout naming used for group 0. Once the overload has its own name, the "not a recursive call" comment has nothing to explain, so it goes. I considered adding more comments to the existing names instead, but the confusing overload would still be there. Renaming removes the cause. The arithmetic and the case bodies stay exactly as they are, so indices 50 and 250 still land in groups 0 and 4, and a renumbered layout still fails the tag check and throws.

Both helpers are public static, so I need to search the project for other callers of createBindingForTag and getDataBinder with three arguments and update them too. Overload resolution is the risk here: a leftover three-argument getDataBinder call would probably resolve to the dispatcher without any error and change behaviour. A test should inflate one layout from each of groups 2 and 3, plus the boundary indices 101, 150, 151 and 200, and check that the returned binding class is the expected one. It should also pass a mismatched tag and check that it still throws.